In the second list screen, ad rows misbehave. Only the first ad row ever gets a configured banner; the others stay blank. Scrolling back to an ad row adds yet another banner view into its container. In selection mode, the gray highlight meant only for the first card also shows up on other cards as rows are reused while scrolling. Every ad row should show exactly one banner that actually loads, no matter how often it is rebound. Only the first card should start gray in selection mode, and every other card should be white.

Right now SecondRecyclerAdapter keeps a single lateinit adView and a single adRequested flag for the whole adapter. Every time an ad row binds, the else branch of the bind code creates a new AdView, assigns it to that shared field and adds it to the row's adContainer. It then attaches a global layout listener that is never removed. Inside that listener, the adapter-wide flag means only the first ad row ever gets a unit id and size. Any later AdView stays empty, and a rebound row collects one more AdView in its container each time. The listener also keeps firing on every layout pass. The call made in place of loading, PinkiePie.DianePie(), is unclear, and it does not pass our adRequest. I want a plain loadAd(adRequest).

The cause is that per-row state lives on the adapter. I could clear adContainer and recreate the AdView on each bind, but that throws away a loaded banner whenever a row scrolls back. I prefer to move ownership into ViewHolderNativeAds. Each holder creates one AdView, adds it to adContainer once at construction, and keeps its own adRequested flag. The listener removes itself on the first callback. I still keep the per-row flag, because a row can be bound again before its layout pass runs, and that would queue a second listener. Setup sets the unit id, calls setAdSize with the size computed from the laid-out container, and then calls loadAd. AdsManager's API is changing too: getAdUnitId now takes an AdType entry, here AD_TYPE_BANNER_SECOND, and the size helper becomes adaptiveBannerSize. I still need to confirm those exist in AdsManager with these signatures.

The card color bug has a similar cause. The code only ever paints gray, for position 0 in selection mode, and never resets. A recycled card therefore carries the gray to whatever row it lands on. I will always set the background: gray_selected for position 0 when selectionEnabled is true, white otherwise. That relies on R.color.white existing, which I should confirm.

The same pattern appears in the other FirstRecyclerAdapter and SecondRecyclerAdapter variants. They have shared AdView fields, adapter-level flags and unreset row state, such as a subtitle left over when subtopic is 0. Those need the same treatment. A test should check three things. With several ad rows, each container holds exactly one AdView, and each one receives a unit id, a size and one load call. Rebinding a row adds no views and does not load again. After scrolling, only position 0 is gray in selection mode, and only while selection is enabled.